Version checks in the transfer list adapter still go through the old DeviceUtil2 helper, while the rest of the app is moving to a single device utility. Tinting the per-content progress bar on Lollipop and later should behave as before, but it should use the shared helper so there is one consistent place for SDK checks.

In TransferListAdapter, the code that fills a row hides contentTypeTextInfo and shows the counts. It then calls DeviceUtil2.isApiLevelAtLeast(Build.VERSION_CODES.LOLLIPOP) before calling setProgressTintList on contentProgressBar with receiver_main_color. The guard is needed because setProgressTintList exists only from API 21. The same project uses several differently named DeviceUtil2 checks that do the same job: isApiLevelAtLeast, isAtLeastSdk and isSdkAtLeast. Other classes are being moved to DeviceManager.isTargetSdkOrHigher, so this adapter should use it too. Then DeviceUtil2 has one fewer caller and the import can be dropped.

The call swap is mechanical. The import of DeviceManager replaces the DeviceUtil2 one, and the tint logic itself does not change. One thing I still need to check is what isTargetSdkOrHigher actually compares. Its name suggests it reads the target SDK, while the guard needs the device's running SDK. If it compares the target, the guard would no longer protect older devices. A test should show that the tint is applied on API 21 and above, and that on older devices the tint call is skipped and nothing crashes.